Six Robolectric test classes each end with the same hand-copied teardown that drops the app's socket, heartbeat timer, screen handler and server-choice flag. The copies already drift: one skips the server-choice reset. Every test should tear down app connection state identically, from one place.

Today each @After in OnlineTableGamesTest, PlayWithFriendsTest, OnlineTable4ScreensTest, StartTest, InGameScreensTest and ChooseServerRoundTripTest repeats the same sequence. It calls ConnectionController.disconnect(0), nulls ConnectionController.socket, cancels AppData.heartBeatTimer when it is non-null and nulls it, nulls AppData.getInstance().handler, and sets chooseServerCalled back to false. ChooseServerRoundTripTest leaves out that last step, so a later test could probably see a stale flag. I put one static teardown on StandInServer, which every test already imports. It sits in the same package as ConnectionController, so it only needs an import of com.utils.AppData. A shared base class would force a hierarchy on unrelated tests, so a static helper is lighter.

The null check on the timer has to stay, because some tests never start a heartbeat. Each caller then drops its now-unused ConnectionController and AppData imports where nothing else uses them. StartTest keeps calling the teardown inside its existing block, after the friend is closed. ChooseServerRoundTripTest now also resets chooseServerCalled, and that is intended. The check is that every suite still passes, with each test starting with no socket, timer, handler or server choice left over.